The user card dialog shown when tapping a user in a live room has several small defects. An unfollow that fails on the server still flips the anchor's follow state locally. Voice-room nickname checks look at the previous room rather than the one just opened. The friend entry point does not get the anchor view. Badges never appear, and two of the divider lines are never hidden or shown. Failures go unreported, and opening a private chat can crash when anchor details are missing. Please fix these so the card behaves correctly and reports network failures.

The show path of MbOperationDialog compares its check against this.roomInfo, and a comment there says it checks the room info passed the previous time. When the incoming roomInfo parameter differs from the stored field, as it does whenever the user moves between rooms, the room type 8 check looks at the wrong room. It can read getVoiceMicInfo().getMicNickname() from stale data and skip the dialog, or show it, wrongly. I'll read the parameter roomInfo in the condition, in the nickname lookup, and in the comment. The isAnchorView flag is set only for LOCATION_PK. The friend location should be treated as an anchor context too, so the condition gains LOCATION_FRIEND.

The unfollow callback's onResult runs setIsfollow(false) whatever bSucc says. A failed request therefore leaves the UI claiming the user is unfollowed. I'll return early when bSucc is false so local state changes only on success. I could add a failure toast there as well, but the two BaseResultInfo failures get their toasts in their own request callbacks. Keeping this one as a plain guard is enough.

The view setup binds splitLine1, splitLine2 and splitLine3 all to R.id.mbop_split_line1. Any visibility change meant for the second or third divider actually hits the first. The fix is to bind them to mbop_split_line2 and mbop_split_line3. Those ids still need to be confirmed in the layout XML. In the badge code, a successful fillBadgeUrls() sets badgeLayout to GONE and then attaches an adapter nobody can see. That is clearly inverted and should be VISIBLE.

Three failure callbacks do nothing. The user-info request's onFailure leaves the dialog waiting forever. I'll send message 3 to messageHandler. I'm inferring that 3 is the path that handles a load failure, so I need to check the handler's switch before relying on it. The two BaseResultInfo request failures should tell the user something went wrong. I'll show ToastUtils.showShortToast with ZalvoTiaApplication.applicationContext and the "网络连接超时，请重试" text already used elsewhere in the app. Using the application context avoids trouble if the activity is gone by the time the failure arrives.

When starting a private chat, addUserBase.setDan and setGrade dereference anchorInfo unconditionally. If the info request failed, and it can now fail visibly, anchorInfo is probably null and this crashes. I'll wrap those two setters in a null check and leave dan and grade at their defaults. The chat can still open without them, and the rest of that block (addUser, setPublicTarget, stopAnimation) stays the same.

For tests, I want to pin down several behaviors. A failed unfollow keeps isfollow true. Opening the dialog for a type 8 room with an empty nickname returns even when the previously shown room was a different type, and the reverse case behaves the same way. LOCATION_FRIEND yields isAnchorView true. After a successful badge fetch the badge layout is visible. Toggling the second divider does not affect the first. A simulated user-info failure posts message 3. Starting a chat with anchorInfo null adds the user without throwing.